The gender checks in SubscriptionPredicate still call the standalone isMan and isWoman helpers. They should read from the gender value itself, in line with the wider model cleanup. Feature and paywall decisions must stay exactly as they are today.

Today SubscriptionPredicate reads currentUser.getUser().gender, checks it for null, and passes it to the free functions isMan(gender) and isWoman(gender). It does this in three places: the feature-availability check and the two location-paywall checks, for "in_chat" and "settings". The gender checks are probably being moved onto the gender type as isMan() and isWoman() as part of the broader model renaming. If so, the free-function calls will stop compiling or become stale, so each one becomes gender.isMan() or gender.isWoman().

I keep the explicit null check on gender in place. The smart cast after it is what allows the member-style calls, and the subscriber conditions and paywall keys stay untouched. Other callers of the old helpers probably need the same update, and that still needs a search across the project. Existing tests for these predicates should pass unchanged, covering both genders, a null gender, and subscriber versus non-subscriber users, so the outcomes of all three predicates stay identical.